When an object is drawn as a child of another, it ignores the parent's image scale. The child is placed at the parent's position plus its own offset and drawn at its own size. So when a parent pops or shrinks through a scale effect, its children stay full size and keep their spacing. Children should grow and shrink with their parent, offset and size alike, and the scale should carry down through nested parents.

Today processElement copies position, half sizes, rotation and colour from the object into the RenderElement. It never reads object.imageScale. processElementWithParent then only adds the parent's position, taken into the child's space, to the child's position. So the parent's scale never reaches the child. I'll carry an effective scaleX and scaleY on RenderElement, seeded from imageScale's effect values in processElement. It also has to be copied in the copy method, or copied elements would lose it. In the parent step I'll treat the child's position as an offset in the parent's frame. I multiply it by the parent's scale before adding the parent position, and scale scaledHalfWidth/Height and shownHalfWidth/Height the same way. Last, I multiply the child's own scale by the parent's, so a grandchild picks up the product when it is processed against this child. That only works if parents are processed before their children, which probably holds but needs a check.

I keep it per axis because the effect has separate X and Y values. Rotation is left untouched, so a rotated parent still doesn't rotate the child's offset. A test should show a child under a parent with a non-unit scale landing at the scaled offset with scaled size. A scale of 1 should leave placement unchanged.